Several callback overrides in the recording player fragment still use placeholder parameter names such as i, i1, i2, b and bytes. Readers can't tell what each argument means without opening the interface. Examples are the seek bar progress handler, the loader factory and the recording listener callbacks (initialize, buffer, progress, error, buffer-done). The parameters should have descriptive names that say what they carry. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments and activities.

Right now the overrides in this fragment use meaningless parameter names. onProgressChanged takes (SeekBar, int i, boolean b) and logs i. onCreateLoader takes (int i, Bundle bundle). onRecordingInitialize takes five ints named i through i4. onBufferRecording, onProgressRecording, onErrorRecording and onBufferRecordingDone use bytes and i. The recording callbacks have empty bodies, so only the seek bar handler actually reads its parameter. That one reference in the debug log has to follow the rename.

I'll use names that follow the framework's conventions: progress and fromUser for the seek bar, id and args for the loader. For the recording listener I'll pick names that match what the arguments probably mean: sampleRate, channels, channelConfig, bufferSize and encoding for initialization, buffer and length for buffer delivery, pos for progress, code for error and done. I'm inferring the five initialization arguments from typical audio setup. Their order should be checked against the listener interface's declaration before I settle on them, because a wrong name would mislead readers more than i1 does. Java doesn't bind override parameter names to the interface, so nothing else needs to change. Signatures, modifiers like synchronized, and bodies stay as they are.

No test can observe this behaviour. The check is that the project compiles and that the seek bar still logs its progress value. The sibling fragments and the settings screen get the same kind of local renames in the same pass.